The A/B test log job decides whether a day has passed by reading the app's general "last shown time" preference, not a timestamp of its own. Its send schedule is therefore tied to an unrelated value. The job should track its own last-send time, so the two slot events go out at most about once a day whatever else updates that shared timestamp. It should also build against the renamed preference and tracking-event names.

Today AbTestSendLogJobService takes appPreferences.lastShownTime and reads its stored millis straight from SharedPreferences under a PreferenceKey name, falling back to the preference default when nothing is stored. If LoaderUtils.daysSince reports at least one day, it sends AB_TEST_SLOT_0 and AB_TEST_SLOT_1 and then stores the current time. Because the timestamp is shared, anything else that writes lastShownTime can probably push this job's next send back, or let it fire early. I'll point the local at a dedicated preference, appPreferences.sendAbTestLog. Its key is a TrackingEvent whose string lives in .key, and its SharedPreferences sits in .prefs. I'll keep the local variable and the direct getLong read, so the save after the send probably goes through the same preference without further edits, though I still need to confirm that. The slot constants are now camelCase, abTestSlot0 and abTestSlot1, so both send calls must use the new names.

On existing installs nothing is stored under the new key yet, so the first run uses that preference's default value. I need to check what that default is to know whether the job sends right away. The days >= 1 gate and the order, both events first and then the save, stay the same. A test should cover two cases. A value stored under the new key less than a day ago sends nothing. A value a day or more old sends both slots and stores the new time, and lastShownTime is left untouched.